The custom views read their XML attributes through a hand-kept `RowStyleable` class. Each attribute is then fetched by a bare positional index such as 0, 2 or 3. If the declared attribute order ever changes, these numbers silently read the wrong attribute. I want the views, starting with the parallax scroll view, to read attributes from the generated resource styleables by name. The defaults and behaviour should stay the same.

Right now `ParallaxScrollView.readAttributes` obtains a TypedArray from `RowStyleable.PARALLAX_SCROLL_VIEW`. It reads the start divisor at index 3, the alpha divisor at 0, the speed factor at 2 and the view count at 4. Those numbers only mean something if the hand-written array stays in the same order as the comment says. That coupling is the problem. `ParallaxScrollListener` reads the same array at index 2 for its speed factor, so the two have to move together. I'll switch both to `R.styleable.ParallaxScrollView` and use the generated `ParallaxScrollView_parallax*` index constants, which aapt keeps in step with the declared attributes. I'll keep the defaults exactly as they are: 1.9f, -1, 1.9f and 1. I'll also rename `a` to `attributes` for readability.

The same cleanup applies to the other views. `SeekArc`, `QuestionCategoryView`, `RowHeader`, `HighScoreRowView` and `TitleWithSubTitleRow` each drop their `RowStyleable` import. `HighScoreRowView` still uses numeric indices, so for now only its styleable array and its comment change to point at `R.styleable.HighScoreRowView`. I still need to check that each declare-styleable in attrs.xml exists under the expected name and attribute names. Once nothing references `RowStyleable`, it can probably go. A test should inflate a `ParallaxScrollView` with each parallax attribute set to a different value and check that every field picks up its own value. It should also check that the defaults apply when attributes are absent.